Robolectric tests share static state, so cached network responses left by one test leak into the next test's "cold start" of MainActivity. Every simulated launch should start as a fresh process with no cached responses, without each test class having to remember to reset this itself.

The test helper startMain touches TestServer.server, builds MainActivity through Robolectric, and waits until the splash layout is gone. It does nothing about StaticResponses, and those statics outlive a single test. A later launch can therefore pick up an earlier test's cached homepage instead of requesting it again. LinkTest works around this with its own @Before that calls StaticResponses.clear(), but any other test that calls startMain gets no such protection.

I want the reset to live inside startMain, just before the activity is built. A real cold start is a new process with empty statics, so clearing there matches what the helper claims to model. This also lets me delete LinkTest's @Before hook along with its StaticResponses and Before imports. One open question is whether any test deliberately calls startMain twice to check warm-cache behaviour; that still needs a look. Tests should pin down that a launch made after another test still sees fresh responses from the test server.